CardViewModel holds a Navigator in a field called `analytics`. Its members injector uses the same name for the provider, and the injector's doc comment has to explain that "analytics" actually receives a Navigator. Callers such as ComposeDelegate end up writing `presenter.analytics.openComposePost()`, which reads like a tracking call when it is really navigation. The field, the provider and the callers should use a name that says what the object is, so readers stop being misled.

Right now CardViewModelMembersInjector keeps a `Provider<Navigator> analyticsProvider`. In `injectMembers` it assigns `instance.analytics` from that provider, right after setting `userManager`, and it throws a NullPointerException when the instance is null. The constructor and `create` both take the provider under the `analytics` name. The types are already correct, so nothing behaves wrongly. The name is the only problem, and it is bad enough that the class comment has to apologise for it. I'll rename the field on CardViewModel to `navigator` and rename the provider, the constructor parameter, the `create` parameter and the assertion to `navigatorProvider`. I'll also shorten the comment to "Sets userManager and navigator", since nothing needs explaining once the names match.

Because `analytics` is a public field, every reader has to change along with it. ComposeDelegate's click listener becomes `presenter.navigator.openComposePost()`. Other places that touch `.analytics` on a CardViewModel probably exist, and I still need to search the project for them, because any I miss will simply fail to compile. A deprecated alias field would be the other option, but it would keep the misleading name alive for no gain. The constructor's null checks are plain `assert` statements that only run when assertions are enabled, and I'm leaving that as it is. A test should check that after `injectMembers`, `navigator` holds the instance from the navigator provider and `userManager` holds the one from its own provider, and that a null instance still throws.